The dialog helpers name their inflated layout in ways that mislead readers. In the lottery result dialog and the pay dialog it is called `inflate`, which reads like a call rather than a view. In the hold-box and coupon dialogs it is called `decorView`, which clashes with the window's real decor view that the same code also touches. Parameters such as `value` and `mutableList` say nothing about what they hold. I want clear, consistent names across these dialogs so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `LotteryResultDialog` inflates `layout_lottery_result_dialog` into a local named `inflate`. It binds `LayoutLotteryResultDialogBinding` to that view and passes it to `dialog.setView`. It then keeps calling `inflate.findViewById` for the title, `tv_check`, `iv_cover`, `tv_title` and `tv_subtitle`. The isMock flag picks the title text ("试玩-抽取成功" or "抽取成功") and which group is visible. In mock mode it also sets the button to "抽一发" and makes it open `PayBoxDialogFragment`. A line like `inflate.findViewById(...)` reads as if a function were being called, which is the problem I want to remove.

I'm renaming the local to `contentView` here and in the sibling dialogs. In those dialogs the same view is called `inflate` or `decorView`. `decorView` is the worse name: in `ChooseCouponDialog` the `dialog.window?.run` block sets `this.decorView.background`, so two different "decor views" sit a few lines apart. One name for "the inflated layout handed to setView" removes that confusion. For the same reason I'm giving parameters names that say what they hold: `boxDetailModel` in `HoldBoxDialog` and `coupons` in `ChooseCouponDialog`. I'm also renaming the index local `indexOf` to `selectedIndex`, and in `PayBoxDialogFragment` I'm dropping the `wlp` alias and assigning `window.attributes.width` directly.

The binding is already there, so I could replace every `findViewById` call with `dialogBinding` fields. I'm not doing that now. It would change how each view is looked up, and I would have to confirm the generated field names for every id. That turns a mechanical rename into a behavioural edit. Keeping this to renames keeps the review small and the result easy to check. Moving to the binding can be a separate step.

One small cleanup fits here. In the `unpackResultModel` block, the first Glide line dereferences `unpackResultModel!!`. The subtitle line already uses `unpackResultModel.data!!` without the operator, which only compiles because of a smart cast. The `!!` on the `tv_title` line is therefore redundant, so I'm dropping it there. I'm leaving the `.data!!` calls alone, since `data` is a property and the smart cast probably doesn't carry over to it. The remaining risk is a missed occurrence, or a new name shadowing something. Inside these `object` helpers nothing else is called `contentView`, probably. In `ChooseCouponDialog`, `this.decorView` in the window block must still mean the window's decor view, not the renamed local. In `HoldBoxDialog`, the click listener still writes `holdPrice ?: total_price` back onto the same model before passing it to the pay dialog.

Since nothing should behave differently, compiling is the main check. If there is a UI test, it should confirm the mock title and the "抽一发" button text, the non-mock title, and that tapping the button still dismisses the dialog. For the coupon dialog it should confirm that the previously selected coupon is still marked checked when matched by id.